The ringtone popup's failure callback for the phone and alarm ringtone actions is a class called LyricLineListener. It has nothing to do with lyrics: it only shows a permission notice when writing system settings is denied. Rename it so the code says what it does.

Right now RingtoneAction builds the failure callback as LyricLineListener(popup, 5) for phone ringtones and LyricLineListener(popup, 6) for alarm ringtones. When Settings.System.canWrite(context) is false, that callback receives "需要开启修改系统设置权限". The class's own doc comment calls it the ringtone popup's failure notice, and its invoke passes the message to PermissionNotice.show on the popup's activity. The name LyricLineListener is unclear and misleading. Anyone reading RingtoneAction would expect something tied to lyrics, not a permission prompt.

I'll rename the class to RingtoneFailureNotice and move its file to match. At both construction sites in RingtoneAction I keep the popup and kind arguments exactly as they are. Behaviour stays the same: same constructor, same (String) -> Unit contract, same message. This is only a rename, so I still need to search the project for any other references to LyricLineListener before I finish. A compile is the main check. A test could confirm that a denied write permission still shows the notice.